In MainActivity, checkPlayServices() keeps its result in a local boolean named just "b". The name says nothing about what the value means, so the method is harder to read than it should be. Give the variable a meaningful name without changing any behaviour.

Right now checkPlayServices() asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a result code. If the code is not ConnectionResult.SUCCESS, it either shows the recoverable-error dialog or logs "This device is not supported." and calls finish(). In both of those cases it sets the local "b" to false. On success it sets "b" to true. Then it returns "b". The logic is fine, but "b" makes a reader trace every branch to work out what the flag stands for.

I'll rename the local to "available", since the flag says whether Play Services can be used. I'm keeping the single-exit shape and not returning early from each branch. The request is only about readability, and restructuring would make the change bigger than it needs to be. The variable is local, so nothing outside the method depends on its name. Every branch, the dialog, the log text, finish() and the return values all stay the same, so no test should see any difference.